The Excel import code is hard to read because of misleading and careless names. A private helper is misspelled as `getMergetColumnRow`. The map passed to `importExcel2Book` is called `sessionID`, although its own Javadoc says it holds the parameters used for recalculation. Other locals are named `_is`, `bkr`, `format2`, `blank_report1`, `s1` and `updateValueS`. I want these renamed so each name says what it holds, and the Javadoc kept in step. Behaviour and public method signatures must stay exactly as they are, so no callers are affected.

Today the importer works, but its names get in the way of reading it. The `generate` method takes its stream as `_is` and builds the result in `bkr`. It asks a helper called `getMergetColumnRow` for the merged span of a cell, and that name is simply a typo for "merged". The font conversion keeps the point size in `_font_size`. The number-format branch builds a `DecimalFormat` named `format2` beside another variable named `format`, which invites confusion. In `importExcel2Book`, the `Map` argument is called `sessionID`, yet it is handed straight to `fr_report.recalculate(null, sessionID)`, and the Javadoc describes it as the parameters used for recalculation. The template report is `blank_report1` even though no second blank report exists. In `dealWithUCImport`, the Excel row or column count arrives as `s1`, and the collected rows pile up in `updateValueS`.

The fix is a pure rename that leaves logic alone. The stream becomes `inputStream` and the book becomes `book`. The helper becomes `getMergedColumnRow`, and the size becomes `font_size`. The decimal formatter becomes `decimalFormat`. The map becomes `parameters` in both `importExcel2Book` overloads and their Javadoc `@param` lines. The template report becomes `blank_report`, `s1` becomes `excel_size`, and `updateValueS` becomes `updateValues`. I keep the file's existing underscore style (`row_size`, `cell_size`, `fr_report`) for the snake-case locals rather than switching them to camelCase. Mixing conventions mid-file would make it read worse, and a style sweep is a separate job.

Signatures are the main thing to watch. Renaming a Java parameter does not change the method's signature. So the two public static `importExcel2Book` methods keep working for every caller, and the four-argument overload still forwards to the five-argument one with `true`. The only method whose name changes is `getMergedColumnRow`, and it is private. I still need to search the class for every call to `getMergetColumnRow`; the one in the merged-cell check inside `generate` is the call I know of. `dealWithUCImport` is private static too, so renaming its `s1` parameter touches only its own body. There `s1` is used in the reverse search loop `for (int i = s1 - 1; ...)` and in the clamp `Math.min(offset, s1 - 1)`, and both must change together.

The edge cases are name collisions and shadowing. Before I settle on `book`, `decimalFormat`, `font_size`, `parameters` and `blank_report`, I have to check that no other local or field in the same scope already uses those names. `dealWithUCImport` already has a parameter named `blank_report`, but it lives in a separate method, so the new local in `importExcel2Book` does not clash with it. I also have to rename every use of `blank_report1` in that loop. That includes the calls to `dealWithUCImport`, the column and row count comparisons that set `success_dataLack`, and the plain copy path that reads `getCellValue`. A missed reference would fail to compile, which is at least loud. A silent rebinding to some outer variable would not be, so I check for that.

Nothing outside this class should need to change. If any reflection-based or scripted code calls `getMergetColumnRow` by its string name, it would break. That seems unlikely for a private method, but a quick search of the project is cheap.

For verification, the code should compile cleanly, and the existing import behaviour should be pinned unchanged. A workbook with merged regions should still produce the same column and row spans. The fonts, including the 宋体 fallback under the China locale, should convert the same, and so should decimal formats that contain `+`. `importExcel2Book` should return the same status strings, `success` or `success_dataLack`, for the same inputs, for both row and column expansion.